The generated serializers, starting with MissionPlusItemSerializer, wrap every encode call in a cast to CompositeEncoder, even though the encoder variable already has that type. The casts add noise and make these files harder to read and review. Remove them across all the serializers, keeping the encoded output and the default-skipping rules exactly as they are now.

In the item serializer, missionId, scheduleId, remainNextMillis and remainMillis are each written through a cast such as ((CompositeEncoder)enc).encodeStringElement. The same enc already calls shouldEncodeElementDefault and endStructure directly, so it already has the CompositeEncoder methods and the cast does nothing. The other serializers follow the same pattern: a local typed CompositeEncoder, returned by beginStructure, gets cast back to that type on every element call. I drop the cast and call the element methods directly. I leave the guards untouched. They decide whether a field still holding its default is skipped, for example missionId "0", zero ints and longs, and empty strings. The comments explain that these defaults must match the ones the mask constructor fills in. The same cleanup is needed in MissionPlusScheduleSerializer, StatisticSerializer, PanelPopupSerializer, HomeResponseEventSerializer, ErrorBodySerializer, CouponCategorySerializer and the remaining serializers that use this pattern.

Nothing should change at runtime, so a test should pin down the bytes. It should encode a MissionPlusItem with every field at its default and check that only the forced fields appear. Then it should encode again with non-default values and confirm that the output decodes back to an equal object.